On the third showing of the rate screen (single-button layout), tapping the store button does not reliably open the app's store listing. The store button should launch the store page for this package whenever the screen was shown in that layout.

When the rate screen is shown, the code increments the stored "religion" count in prefs and also bumps the in-memory `reviews` field. `reviews` is probably also what the store button's click gate checks. So after the bump, the button sees a count one higher than the one the layout was chosen with, and on the third showing the two disagree. I could offset the gate by one, but that spreads the mismatch around. It is cleaner to stop mutating `reviews` so it keeps the count the screen was chosen with.

The only later reader that needs the new count is the ad check, which currently tests `reviews > 0`. I'll have it read `prefs.getLong("religion", 0) > 0` instead. `apply()` updates the in-memory prefs right away, so that read sees the incremented value. I still need to confirm that nothing else reads `reviews` expecting the bumped value. A test should seed "pest"=3, "ruby"=0 and "religion"=2, assert the single-button layout, click `literature`, and check that the started activity's data is the store URI for the package.